The chat-settings test for the group-invite switch does not show that the switch starts from the user's saved invite status. It seeds the profile with inviteStatus 0, idles the main looper once, then taps, so it cannot tell a switch loaded from the server from one left at its default, and the tap may race the profile load. The test should seed a distinct status, wait until the switch visibly shows it, and then check that each tap sends the matching invite-close type.

The test answers /api/user/get/info with inviteStatus 0, opens the chat-manage screen, idles the main looper once, and clicks group_invite_toggle_ibtn twice. It expects type "2" and then "1" on /api/groupChat/invite-close. Nothing checks what the switch looked like before the first tap. If status 0 matches the switch's initial look, the test passes even when the screen ignores the profile. A single idle also does not prove the profile request has returned and been applied. So the first tap could act on a stale state, and the test would be order-dependent.

I will seed inviteStatus 1 instead and hold a reference to the toggle view. Before tapping, I will use AppStart.idleUntil, the polling helper the test already uses, until the toggle's background was created from R.mipmap.toggle2. I read the background's resource id through the Robolectric shadow because the screen seems to show the state only through that drawable; there is probably no checked property to query. This waits for the load to be applied and also pins down how status 1 is displayed. I prefer this to more looper idling because it waits for the visible result, not a fixed number of passes.

Because the starting state flips, the expected requests flip too. The first tap should send type "1", and after waiting for a second invite-close request, the second tap should send type "2". The success-toast wait, the request-count wait, and the blacklist part stay as they are. Only the test changes, so the app should already map status 1 to the toggle2 image. If the wait times out, that mapping needs a look in the chat-settings screen.